Some helpers in this class are called through short aliases whose meaning you cannot tell from the name. The unmatched-branch error in setState is raised as J1.c_2. The cursor is closed through N2.z_2.r. Anyone reading the code or a stack trace has to look these up to learn they are Kotlin's standard "no when branch matched" exception and close-with-cause helper. These call sites should use the standard Kotlin library names directly, with the same behaviour, so the code and its error reports explain themselves.

Today setState loops, re-reading flowState on each pass. When the current value is neither one of the accepted kinds nor an m1.L_2, it throws J1.c_2. The documentation comment names that type too. In the schema-validation code, the vue_revisions cursor is closed with N2.z_2.r(cursor, th) in the finally block, and afterwards with N2.z_2.r(cursor, null). From its use, that call is probably the close-and-attach-suppressed helper, which would make it CloseableKt.closeFinally. J1.c_2 is probably NoWhenBranchMatchedException. Other classes are getting the same treatment: CaptureLambda, BackupLauncherLambda and UiUtils swap J1.c_2 for NoWhenBranchMatchedException. So I reference kotlin.NoWhenBranchMatchedException and kotlin.io.CloseableKt directly, import them, and update the comment to match.

I could keep the aliases and add comments instead, but naming the library types directly is clearer and is what the neighbouring files are doing. The key edge case is that behaviour must not move. The throw must fire under the same condition, and m1.L_2 must still be kept. The two close calls must still run on the exception path and the normal path respectively, with th passed as the cause so it is not lost. A test should check that setState with an unexpected current value throws NoWhenBranchMatchedException. It should also check that the validation closes the cursor both when the query succeeds and when it throws. I should still look for any catch sites that name J1.c_2 or N2.z_2.